In the pause screen, the countdown timers are created and then forgotten. Pressing Continue starts a fresh timer from the saved time. A previous timer that has not yet stopped itself can then run alongside the new one, and the two race on the same label. Only one countdown should ever drive the screen, and Continue should replace any earlier one cleanly.

Right now onCreate starts an anonymous CountDownTimer, and the Continue handler starts another anonymous one from timeRemaining. Neither is stored anywhere. Short of running out, a timer only ends when a tick sees isPaused or isCanceled set, and that check happens at most 100 ms later. The comment admits that if no tick has run yet, timeRemaining is still 0. If Continue comes soon after a pause, the old timer may not have ticked yet. The flags are probably cleared by then, so the old timer never sees the pause and keeps running beside the new one. Both call setText on textView and update timeRemaining.

The fix I'm choosing is to keep the timer in a field, countDownTimer, assign it at both creation sites, and cancel the existing one before Continue creates a new timer. I'm not relying on the flags alone, because the delay in seeing them is exactly what causes the race. The same pattern has to go into the other activities that build timers this way. A test should pause, then continue immediately, and check that only one sequence of ticks updates the label.